Every activity in the app still casts the result of findViewById to the view type it expects, for example (Button) or (ListView). Since the API became generic these casts are redundant, the IDE and lint flag each one, and they clutter the onCreate code. The view lookups should read cleanly without the casts and stop producing warnings, with no change to how any screen behaves.

In viewFilesPage's onCreate, the back, upload, delete and export buttons are each fetched with an explicit (Button) cast on findViewById. The logfilesListView ListView is fetched the same way before the ArrayAdapter is attached. Now that findViewById is generic, the return type is inferred from the variable being assigned, so these casts add nothing. Lint reports them as redundant. The same pattern probably appears in every other activity: holdingPage, fileInspectPage, userPage, MainActivity and controllerWebpage all cast Buttons, TextViews, EditTexts, ListViews or a WebView in the same way.

The fix is to drop the cast and keep the declared type on the left. I considered changing the declared types or caching views in fields, but that would go beyond a cleanup. Each local already has the right concrete type, so inference gives exactly what the cast gave.

Runtime behaviour should stay the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id would still give null and then a NullPointerException on setOnClickListener or setAdapter. The one dependency is the build: the project has to compile against a compileSdk and AppCompat version where findViewById is generic. That is worth confirming in the Gradle config rather than assuming. No logic changes, so a test only needs to show that each activity still inflates and its buttons still respond, which a smoke launch of each screen covers.